The 4G TUTK camera tests never cover what happens when an alarm clip's download finishes after that alarm is gone from the list. For example, the alarm was deleted on another phone and the list was reloaded in the meantime. The download path may then leave a null entry among the alarms stored for the camera, or leave a stale download entry behind. That would break later alarm screens. We want a regression test that proves the clip is still saved, its download entry is cleared, and the stored alarms for the camera stay free of nulls.

The existing tests in this class walk the remote home, the alarm list and the live view, but they all finish a flow before anything else changes. Nothing exercises the race where a clip download started from the alarm detail screen completes after the alarm list has been reloaded without that alarm. When the download completes, the completion code probably looks the alarm up again to attach the saved file. If it finds nothing, it could write back a null or leave the download registered. I want a test that makes this ordering happen every time. I am not relying on timing luck.

To control the ordering, I register a handler on the backend for GET on the files path. The handler blocks on a CountDownLatch, waiting up to 10 seconds, before it returns the stored bytes. The download then stays in flight until I release it. The setup is the usual signed-in, bound and paid remote, plus one device exception from MonitorEndpoints.deviceException with a small MP4 payload. The alarm list therefore has a real entry and the detail screen has one file.

The flow opens the alarm list from the home card and waits until the adapter has more than one row. It taps the first row, then waits for the RecyclerView on AlarmDetailActivity to show exactly one child. Before starting the download I capture two values. One is the DownloadItem tag from the child's view tag, so I can later ask AlarmDownloaderKit whether the item is still tracked. The other is the exception's timestamp from the backend table, which is the key Remote4g.saved uses to find the saved video under Integration.VIDEO_PATH. Then I click the file, confirm through Remote4g.answer(true), and finish both the detail and list activities.

Next I simulate the deletion from another phone by clearing the monitor_exceptions table. I reopen the list from the home card and wait until the empty view is shown. The app has now reloaded its alarms without the one whose clip is still downloading. Only then do I count the latch down.

The assertions pin the intended outcome. Within 10 seconds the clip must be saved under the video path for that timestamp, and findDownloadItem must return null for the tag, so the download is not left dangling. After that, DBKit.getInstance().loadAlarms for the serial must not contain null. I check the stored alarms through DBKit rather than the UI because the empty list would look fine even if the database held a broken entry. That broken entry is exactly what would surface on a later screen.

One edge worth noting is that the latch wait is bounded. If the test failed before the countdown, the handler would still return after 10 seconds rather than hang the runner. The file needs new imports for AlarmDetailActivity, RecyclerView, DownloadItem, DBKit, Integration, AlarmDownloaderKit, assertFalse, CountDownLatch and TimeUnit. No production file changes alongside this. If the test fails, the completion path in the downloader still needs a look to see where it handles a missing alarm.